The ringtone screen has four secondary buttons (share, rate, privacy policy, and ad), and none of them has any test coverage. Only the ringtone and permission flows are checked today. If an intent action, a share text, or the store or privacy address drifts, nothing catches it. I want tests that pin down what each button does when tapped: what gets launched, with which data or text, whether a confirmation dialog appears first, and that the ad button leaves the screen alone when no ad is available. That way regressions in these user-facing paths are caught.

The existing tests in RingtoneActivityTest drive the activity through Robolectric. They cover media playback, the settings permission round trip and the dialogs around it. They use shadowOf on the activity to inspect started activities and results. The share, rate, privacy and ad buttons are wired in the activity but never exercised, so their observable behaviour is unchecked. This is purely a coverage gap. I am not fixing production code. I am writing down what the buttons are expected to do so a later edit cannot quietly break them.

All four tests share the same shape: click a view by id, let the main looper run, then look at what activity was started, if any. I'll put that in one small helper that performs the click, idles the main looper and returns getNextStartedActivity. The idle matters because click handlers or dialog callbacks may post to the looper. A test that only expects null also relies on the idle having happened, or it could pass vacuously. The Play Store address for the app's package appears in both the share text and the rate flow, so I'll keep it in one constant. That way the two tests cannot disagree about it.

For share, the started intent should be a chooser wrapping an ACTION_SEND. I'll unwrap EXTRA_INTENT and compare EXTRA_TEXT exactly: the share_txt string followed by the store address and two newlines. An exact match catches changes in spacing as well as in wording. For rate, tapping should start nothing right away and instead show an AlertDialog. I'll check its title against mytitle and its message against txt through ShadowAlertDialog. Then I'll click the neutral button, idle again, and expect ACTION_VIEW with the store address as its data. Probably that is the only button the activity sets on that dialog, but I should confirm in the activity that neutral is the one carrying the store action. For privacy, a direct ACTION_VIEW whose data is the parsed address_pri string is enough, and it avoids hard-coding the policy address in the test.

The ad button is the awkward one. Under Robolectric no interstitial is ever loaded, so the visible result is that nothing starts and the activity does not finish. To show the handler actually ran, rather than the click silently doing nothing, I'll assert exactly one log entry under the "InterstitialAd" tag via ShadowLog. I still need to check whether that message comes from the activity's own code path or from the ad SDK. I also need to check that no earlier setup logs under the same tag, since the count has to be exactly one for the assertion to hold.

No production file needs to change. The new imports are AlertDialog, Intent, Uri, ShadowAlertDialog, ShadowLog and assertNull. The button ids and string resources I rely on (share_button, rate_button, privacy_button, ad_button, share_txt, mytitle, txt, address_pri) should already exist. I'll double-check each against the layout and resources before running.